The open-station dialog misbehaves in several ways. When it is built with a Dialog or Frame owner, most of those constructors leave it empty and unusable. If the stations folder is missing or cannot be read, building the station list crashes. Station files that are read are never closed, so file handles leak. Errors raised inside the dialog are silently ignored, so the user gets no feedback and the dialog may still act as if a station was opened. The dialog should work the same whichever way it is built, and it should cope with a missing folder, release files, and report failures to the user.

Right now the owner-taking constructors that take a Dialog owner, and the Frame-owner forms with a title, a modal flag or both, only call super and never call initialize(). A dialog built through them has no components or connections. The fix is to call initialize() after super in each of them, which matches what the other constructors probably already do. I still need to look at the plain Frame-owner constructor to confirm it already initializes. I call initialize() explicitly in each constructor rather than chaining them through this(...), because each one has to pass different arguments to a different super constructor.

In createStationList, dir.list() returns null when the path is not a directory or cannot be read, and the loop then dereferences names.length and throws. Treating null as an empty array gives an empty station list instead of a crash, which is the natural result for "no stations found". The ObjectInputStream read of each station file never closes fileIn. I add a finally block after the existing catches that closes fileIn if it is non-null and swallows any IOException from close. That way a failed close cannot hide the earlier error or stop the loop. fileIn needs to be visible and null-initialized at that scope for the null check to make sense, so I should check its declaration.

handleException currently does nothing, so every caught exception in the generated event wiring disappears. I make it set stationOpened to false, so a failed action is not mistaken for a successful open. It also prints the exception and shows an error message dialog with this as the parent. Any caller that reads stationOpened after the dialog closes gets a correct failure result. Showing a modal message from inside an event handler is acceptable here.

Tests should pin down four things. Each owner constructor should produce a dialog whose station list component exists. createStationList on a nonexistent path should return an empty Vector. After listing a directory of station files, the files should not stay open; on platforms that lock open files, they can be deleted afterward. An exception routed through handleException should leave stationOpened false.